When a private chat is opened from a paopao bubble, the activity id and the paopao id arrive as the same number. The sender writes both under one extra key, so the paopao id overwrites the activity id. The chat needs to receive both values separately and correctly.

In PrivateChatActivity, PAO_PAO_ID and PAO_PAO_CHAT_ACTIVITY_ID both equal "paopao_activity_id". The comment above PAO_PAO_CHAT_ACTIVITY_ID admits that activityId and paopaoId are read from one extra and always hold the same number. The sender has the matching flaw. PaoPaoMorePopWindow puts mBean.activeId under "paopao_activity_id" and then puts mBean.paopaoId under that same literal key. The second write wins, so activeId is lost before the intent is sent.

I'll give PAO_PAO_ID its own value, "paopao_id", and leave PAO_PAO_CHAT_ACTIVITY_ID alone so other callers that put the activity id still match. In PaoPaoMorePopWindow, the paopaoId put should use PrivateChatActivity.PAO_PAO_ID rather than a literal, so the two sides can't drift apart again. Both stale comments go. I still need to check for other callers that pass the paopao id under the old literal key. A test should open the chat from the pop window and assert that the activity id and the paopao id come through as different values.